Nullability in this codebase is marked with a project-local @MaybeNull annotation. Static analysis, IDE inspections and Kotlin callers don't recognize it. Parameters, fields and return values that may be null, such as the headers and body of performRequest, should carry the standard AndroidX nullability marker so tools can check them.

In RequestQueueHolder, performRequest takes a headers Map and a body byte array. Both are marked @MaybeNull, which documents that callers may pass null. The method builds a ResponseHolder, a ResponseListener and a DebugLogger. Because @MaybeNull is our own annotation, lint, the IDE and Kotlin interop don't read it, so the contract exists only on paper. I'm switching to androidx.annotation.Nullable instead of teaching tools about the custom marker. Tools already understand the AndroidX one, and it costs one import per file.

This is a codebase-wide sweep. Fields, constructor and method parameters, return values and equals overrides elsewhere all move to @Nullable with the import added. The Multimaps file also gets @Nullable on removeAll's key, but I still need to check whether it has the import. Nothing should change at runtime. The check that matters is that the build compiles everywhere. After that, @MaybeNull can probably go, once a search confirms nothing still uses it.